Several methods in the converter and data-access classes store a result in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. These methods should return the value directly, with no change in behaviour.

In ContentMapper, both conversion paths cast the incoming value to byte[], pass it to processContentMetaData, put the result in mappedContentMetaData, and immediately return that local. The variable has no use beyond the return. The same pattern shows up in EnumeratedValueConverter, CylaVanHiveIndex, CrossServerIDMap and CylavanDataAccessor, so I am cleaning all of them in one pass rather than file by file. The fix is simply to return the expression itself. I am not touching any other structure. The casts stay as they are, along with the comments about null passing through and the error thrown for non-byte[] data.

Behaviour does not change. Evaluation order stays the same and no side effects move. A null input still goes through the cast and into processContentMetaData exactly as before. Existing tests for the converters should pass unchanged. At most I would confirm that a null value and a normal byte[] still round-trip through both directions of ContentMapper.